The change-password flow can't be exercised end to end through its real screen. The shared auth composables that the screen uses (the password field with its visibility toggle, the validation message, the full-width action button) don't line up with the types the password screen and its view-model state actually use. So the screen doesn't come together when a test composes it. We need those composables to work with the password feature's own types. Then the flow can be driven from the UI in a Robolectric test: type the current, new and confirmation passwords, tap each step's button, reach home, sign in with the new password, and see the password-error dialog when the current password is wrong.

Right now `PasswordField` takes its key as `TextFieldKeys.PasswordFieldKey`. The password screen works with `PasswordUiState`, which probably defines its own `PasswordFieldKey`, so callers can't pass the key they hold. I'll switch the parameter to `PasswordUiState.PasswordFieldKey` and import `PasswordUiState` instead of `TextFieldKeys`. I won't add a conversion between two key types. The field belongs to the password feature, so taking the feature's key directly keeps one source of truth, and a mapping layer would only add something that could drift. Any other callers of `PasswordField` still need a look to confirm they pass the state's key.

Two other spots need fixing. First, the validation-message composable sets its restart block to `ValidationErrorListUpdate(validationText, changed)`. When Compose recomposes that scope, it should call the same composable again with the same text, as the comment says. `MessageContent`, built with the same two arguments, is the restart that matches this composable, so I'll use it. Second, `AppButtonDefaults.defaultButtonColors` expects the `k0.i_2` composer type, not the plain `Composer`. I'll cast `composer2` at that call. The cast assumes the runtime composer really is that implementation, which is probably always true during composition, but it would fail loudly if it ever weren't.

The test should compose the real `PasswordFlowScreen` with its view model resolved from Koin. It should type the three passwords, tap each step's button, and wait until the screen navigates home. It should then check that the new password signs in against the backend replacement. A wrong current password must show the password-error dialog.